In ImgFileListActivity, the field that records which screen opened the image picker is called `string`. The name says nothing about what the field holds, so the branch that decides where chosen images go is hard to read. It should be renamed to describe its role, with no change in behaviour.

Right now onCreate reads the "string" intent extra into a field named `string`. When the confirm button is pressed, the code checks whether that field equals "社区". If it does, the selected paths in `xuanzhong` go into FabuluntanActivity.filelist. Otherwise they go into FaqixinxiActivity.filelist. The field stands for the caller or origin of the picker, so I'm renaming it `source`. This matches the descriptive renames I'm making across the other activities, such as `deletePosition`, `reportType` and the various `...Response` locals.

I'm keeping the intent extra key "string" as it is. Callers probably pass it under that key, and renaming the key would mean editing every launcher as well, which is outside this cleanup. The field is private, so only this class needs updating: the declaration, the assignment in onCreate and the comparison in the click handler. The comparison still calls `equals` on the literal, so a missing extra still falls through to the FaqixinxiActivity branch. Since behaviour doesn't change, a compile check is enough, plus a quick check that both destinations still receive the selections.